The search/check-out toggle content in the SelvoLor members screen holds its first capture as a `FilterState`. `SelvoLorContent` now receives the check-out action as a `CheckOutFunction`, so the two do not line up. The toggle content should take and keep that check-out function so the dialog's confirm path gets the real action.

Today `SearchToggleContent` stores a `FilterState` in `filterState`, takes it through its constructor, and in `invoke` reads it into a local. It passes that local to `composer.changed` and uses it as the key for rebuilding the remembered handler. The callers now hand over `CheckOutFunction`: `SelvoLorContent`'s `onCheckOut` parameter and `MembersScreenContent`'s field are both `CheckOutFunction`. The click lambda group's kind 4 invokes that check-out and then sets the dialog's shown flag to false. So the declared type is simply out of step with its callers.

I am only changing the type: the field, the constructor parameter and the local in `invoke`. I keep the field name `filterState` so the remember/changed logic stays exactly as it is. Renaming it is tempting, but it would touch more than needed. I still need to check that the place where the handler is built passes this value to kind 4 as a `Function0`. A test should confirm that confirming the dialog calls the check-out once and hides the dialog.